Several restart lambdas, including branch 4 of `ComposableUpdateLambda`, call composable functions such as `GridRow` directly from plain `invoke` code. They pass the composer and changed flags as extra trailing arguments, which the source-level signatures do not declare. These call sites should compile from source while still restarting each composable with the same composer and forced changed flags.

Right now branch 4 calls `GridRow` with the data list, `changed` (which here carries the selected index), the modifier, label, focusable and callback casts, then `composer` and `updateChangedFlags(changedMask or 1)`. The declared `GridRow` takes only the six logical parameters, so source calls with the composer and flags do not line up with the composable's signature. Making `invoke` itself composable is not an option, because it overrides a plain `Function2<Composer, Int, Unit>`. Dropping the explicit flags is also out, because it would lose the `or 1` that forces the restarted call.

My plan is to put the six-argument call inside a `@Composable () -> Unit` value. I cast that value to `(Composer?, Int) -> Unit` and invoke it with `composer` and the same `updateChangedFlags(changedMask or 1)`. That depends on the lowered shape of composable lambdas, which I should probably confirm. The casts now run when the lambda runs, which still happens during `invoke`, so nullability and cast failures behave as before.

The same pattern applies to the other restart lambdas. The screen-content one uses `p0.o_2` and `p0.p_2.Y` in place of `Composer` and `updateChangedFlags`. Each file needs the `Composable` import.

A test should check three things. Branch 4 must reach `GridRow` with the selected index in the second slot. The flags must keep the low bit set. A null `data` must still be accepted.